The response parser test asserts the exact percent-encoded request URI that the HTTP library sends. That checks the library's query encoding rather than our parsing. The test should cover only what the parser gets out of a canned response, so encoding details cannot break it.

The test server records every request's URI in a static `lastUri`. The check_stock test then compares it with a hand-written string, `/apps/api/report/check_stock?searchValue=%E5%B9%B3%E5%AE%89`. So a test about turning a body into `CheckStock` also pins how RxHttp encodes the non-ASCII "平安" parameter. That output belongs to the library, and its exact form could change without any bug in our code. `lastUri` is also mutable state shared across the companion object, so a stale value from another test could leak in.

I'd rather drop the capture and the assertion than loosen them, for example by decoding before comparing, because request building isn't this class's concern. If encoding needs coverage, it belongs in its own test, which I still need to check for. The remaining assertion that `stock` equals `CheckStock("平安银行", "000001")` is what has to stay pinned. The server context should keep serving `body` with a 200 as it does now.